In the retail order list, pagination breaks in two situations. If the first page comes back with no list, later load-more results cannot be appended. If a load-more request fails, the page number stays advanced, so the next attempt skips that page. Load-more should keep working after an empty first page, and retrying after an error should fetch the page that failed.

On a successful first page, the fragment assigns dataBeanList straight from customBean.getData().getData(). The existing comment expects a null list to be handled by the null check before showEmpty. That covers the empty view, but on a later page the branch calls dataBeanList.addAll, which would probably throw on a null list. I'll replace a null first-page result with an empty ArrayList and update the comment to match. I prefer this to adding null guards at each addAll call, because then the list is never null. The null check before showEmpty should still behave as before with an empty list, but I'll look at it to be sure.

In the error consumer, page is probably incremented before the load-more request, and it is never rolled back. I'll decrement it only when page > 1, so a failed first load stays at 1. The error path otherwise stays the same: finish refresh and load-more, then showError. Tests should cover an empty first page followed by a load-more that appends rows, and a failed load-more whose retry requests the same page number.